The profile home screen no longer builds against the reworked shell, profile DI and navigation APIs that the other profile and payments screens are moving to. Its component lookup, deeplink helper calls, marketing opt-in launch, view model accessors and child fragment setup all target signatures that have changed. It needs to compile and behave as before on the new APIs, including launching the marketing opt-in flow from the "Why us" event with a request code and a profile entry point. Until then the profile module is blocked from building alongside the rest of the migration.

Today ProfileHomeFragment builds its ProfileHomeComponent through a custom ViewModelProvider.Factory. That factory asks ShellContract.from(this) for appComponent(), casts the result to ProfileAppComponent and calls profileHomeComponentFactory().create(). The deeplink hooks call deeplinkUtils.handleDeeplinkContext and deeplinkUtils.getDeeplink. The "Why us" click event calls navigationHelper.startMarketingOptInForResult with only the activity. The view model's hint flag is read as a property, isCompleteProfileHintEnabled. The profile widget is added in a child transaction whose two method names, t and j, are unclear. All of these no longer line up with the shell and profile modules as they now stand.

The cause is an API shift underneath the fragment, not a behaviour bug. The sibling screens, SettingsFragment and ProfileCompletionFragment, are moving to ShellContract.fromFragment(...).appGraph cast to ProfileComponentFactory, with getter-style builders. I follow the same shape here: fromFragment(this@ProfileHomeFragment).appGraph, cast to ProfileComponentFactory, then getProfileHomeBuilder().create(). I keep the fragment-local factory and the unchecked cast to VM rather than injecting a factory from outside. That preserves the existing contract: the cast holds only because this factory serves only the ProfileHomeComponent delegate, and a ClassCastException still surfaces if the app graph is the wrong type. The comment above that cast still says ProfileAppComponent, so it probably wants a wording update too.

The deeplink helpers become trackDeeplink and convert, with the same arguments as before. getScreenType loses its override modifier, presumably because BaseAnalyticsFragment no longer declares it. I keep it as a plain function returning 2 so that any caller relying on it is unaffected. That still needs a look, in case something used it polymorphically. The hint flag becomes a function call, isCompleteProfileHintEnabled(), in updateSetupViews and addProfileWidget. The Why-us container click now goes to onWhyUsLinkClicked, matching the sustainability container's onSustainabilityLinkClicked. The child transaction uses replace and commit with ProfileWidgetFragment.newInstance(). The existing findFragmentById guard stays, so a restored widget is not added a second time.

findViewById now yields a nullable result under the updated toolchain, the same way the payments and completion screens treat it. I assert non-null with !! at each lookup rather than adding safe calls. A missing id in this fragment's own layout is a programming error, and failing loudly at the lookup is better than silently skipping a visibility change. That covers the click listeners, the loading, logged-in and logged-out state toggles, updateSetupViews, applyTopInset, setupToolbar and the profile picture reset.

The opt-in launcher now takes a request code and a MarketingOptInNavigationParam. I pass 112 and LoginEntryPoint.PROFILE, with a short comment saying that 112 is the opt-in request code and sits next to the login one. The edge case here is that the result handler must recognise 112. Whatever consumes this activity result needs checking, so the opt-in outcome is not dropped or confused with the login result.

Tests should pin down a few things. The factory resolves the home component from an app graph implementing ProfileComponentFactory. The Why-us event launches opt-in with 112 and the PROFILE entry point. handleContext and getDeeplink delegate to trackDeeplink and convert with the validator and generator. The widget is added only when the hint is enabled and only once across re-creation. The logged-in and logged-out paths set the same visibilities as before. Other callers of ShellContract.from, handleDeeplinkContext and the old opt-in signature across the project still need the same treatment.